The demand sheet tests only check the origin-city filter with a single city, Hangzhou. Nobody checks that picking a whole province ("全省") in the city picker, for example Guangdong, keeps plans that leave from any city in that province. The tests also build their addresses with city ids that probably do not match the app's own region data, so a province-wide match could not be trusted even if it were tested. The tests should use real ids for Hangzhou and Guangzhou and should show that choosing Guangdong as the origin lists the Guangzhou plan and nothing else.

Right now the listing-and-filtering test makes three addresses through the address helper: Hangzhou with id 3342594, Shanghai with 3211522 and Guangzhou with 4456706. It creates two plans, steel from Hangzhou to Shanghai and furniture from Guangzhou to Hangzhou. Then it opens the bill tab, picks Hangzhou as the origin, waits for exactly one row, and checks that the steel row reads "杭州 | → | 上海 |". The other demand sheet tests for paging, cancelling and dispatching reuse the same Hangzhou id through the same helper.

The gap is the province-wide choice. In CountySelectNewActivity the user can tap a province in gd_province and then "全省" in gd_cities. The origin label then shows the province name, and the list should keep every plan whose origin lies in that province. Whether that works depends on how a city's id relates to its province's id, which the backend probably compares by structure or range. The ids the tests use were most likely typed in by hand and may not be the ones the region table gives Hangzhou and Guangzhou. A province filter checked against ids like that could pass or fail by accident. I will use the values I believe are the real ones, 3342595 for Hangzhou and 4456708 for Guangzhou, and keep 3211522 for Shanghai. Before relying on them I still need to check them against the region data the app and the test backend load. The address book test in this same round now expects Nanjing to be stored as 3277057. That is the id the app itself saves after a pick in AreaActivity, so it is a good reference for the numbering.

I will not add a separate test for the province filter. It fits best as a continuation of the existing scenario, straight after the Hangzhou check. I open layout_from_city again, choose 广东 and then 全省, go back, and assert that tv_from_city reads "广东". After that I wait for the adapter count to be one and check that the furniture row starts with "广州 | → | 杭州 |". The steel plan starts in Hangzhou, which is outside Guangdong, so it has to disappear. The furniture plan ends in Hangzhou, so this also shows the filter looks at the origin and not the destination. Reusing the same activity also shows that a second pick replaces the first city filter instead of being stacked on top of it.

The Hangzhou id has to change everywhere it appears, not only in the first test. The paging test creates sixteen plans, the cancellation test makes Hangzhou and Shanghai addresses, and both dispatch tests build their addresses inline. If the ids stayed inconsistent, those tests would keep passing fixtures that the real app could never produce, and any later province-level check on them would drift. Shanghai's id stays as it is.

There are a few edge cases. The list refreshes after the return from the picker, so the count has to be awaited and not read straight away. The row has to be found by its goods name so the check does not depend on its position. The label has to show the bare province name "广东", not a city name, which is what tells us the "全省" choice was recorded.

Other tests in the project are being adjusted at the same time. The address book test moves to Nanjing, the car list test factors out a drag helper, the camera test is extended and a hot-patch test is added. None of those needs anything from this file beyond consistent region ids, so here the work stays limited to the id values and the new province assertion.